The personal details step of the profile wizard cannot set or save a date of birth. The fragment only gets a date from the fetched profile, and it has no way to send the date of birth and email back to the server. Users need to pick their date of birth in a calendar that opens on their current date, or on today if none is known. They should see it as dd-MM-yyyy, and it should be saved as yyyy-MM-dd with their email. The fragment's permission-result override also has to match the base wizard fragment's signature again.

The fragment keeps `dob` as a string in the API format. It is empty until the fetched profile fills it. There are two formatters, both fixed to Locale.ENGLISH so digits stay ASCII: `apiDateFormat` (yyyy-MM-dd, currently private) and `displayDateFormat` (dd-MM-yyyy). A `validateFields` check gates the save button. Nothing lets the user change the date, and nothing posts the personal info. Whatever drives this step probably needs to reach these pieces from outside the fragment, so I am making `apiDateFormat` non-private to match `displayDateFormat`.

For picking the date I am using a plain DatePickerDialog on the wizard activity rather than a custom widget. The calendar starts at today. If `dob` is non-empty I parse it with `apiDateFormat` and move the calendar there. A date that fails to parse is ignored and the picker opens on today rather than crashing. The picker's month is zero-based, the same as Calendar's, so it goes straight into `calendar.set`. On selection I write `dob` back in the API format and set the passed TextView to the display format. Then I rerun `validateFields` so the save button reflects the new value. Reusing the two existing formatters avoids a third date format in the fragment.

Saving goes through the activity's `callPostEnData` with the "DASH" tag, the same POST path other screens use for applicant data. The payload is `user_id` and `applicant_id` from the data store, plus `dob` and `email_id`, posted to URL_PROFILE_V2_UPDATE_PERSONAL_INFO. The reply should come back through the fragment's `onSuccessResponse`. How that response is handled there still needs a look. I am also adding a small wrapper around `NativeUtils.showFailureToast` so failure messages from this step look like the rest of the app. The permission-result override changes its parameter to `Array<out String>`. The experience fragment makes the same change, so the base fragment's declaration probably uses that type now.

A test should check a few things. An empty or malformed `dob` opens the picker on today. A known `dob` opens it on that date. Choosing a date stores yyyy-MM-dd while showing dd-MM-yyyy, with ASCII digits under a non-English locale. The request carries exactly those four keys to the personal-info URL.